The shared typography class still imports Font, FontFamily, FontListFontFamily, Typography and TextStyle from the androidx Compose packages. Other modules in the same rework, such as the enable-downloaders empty state and its composable singletons, have moved onto the project's own unnamed types, and they read TypeKt.getCustomFontFamily() and pass it into those types. The theme needs to follow so that the font family and the typography it hands out match the types its callers now expect. The six text styles must not change in size, weight, family, baseline shift or order.

Right now TypeKt builds nzB360Typography once, in its static initializer. It is a Typography made from six positional TextStyle objects of 24, 20, 18, 14, 14 and 12 sp, plus a trailing mask of 28735. The 18 sp, second 14 sp and 12 sp styles carry BaselineShift values of -0.1, -0.3 and -0.2 and use the mask 16776920. The other three styles use 16777176. The font, font-family and typography classes come from androidx, while BaselineShift, DimensionUnits, FontWeight and ResourceFonts already come from the unnamed package. That mismatch is the problem. The empty-state files now import FontFamily and TextStyleValue from unnamed and build TextStyleValue with TypeKt.getCustomFontFamily(), so the theme's types have to line up with theirs.

The change itself is small. I swap the three font imports and the Typography import over to their unnamed counterparts. TextStyle becomes TextStyleValue, because that is the name the callers already use for the same eleven-argument shape. Then I rename the six constructor calls. The argument lists stay the same: the -4294967296L colour, the sp sizes, titleWeight or bodyWeight, customFontFamily, the null or BaselineShift slots, and both masks. Order matters. The comment says reordering the styles changes which Typography role each one fills, so the sequence has to stay as it is. I considered keeping androidx types and converting at the call sites. That would spread adapters across every screen, while the neighbouring files have already committed to the unnamed names. Moving the theme is the smaller and consistent step.

Edge cases. getCustomFontFamily's return type now resolves to unnamed.FontFamily through the import, so every caller must expect that type. The empty-state singleton does, but other callers probably need a look. Anything that reads nzB360Typography must also accept unnamed.Typography. I also need to confirm that unnamed.TextStyleValue has a constructor matching these eleven arguments, and that the Typography constructor takes six styles plus the int mask. Otherwise the build fails here rather than downstream. The way customFontFamily is built from ResourceFonts and FontListFontFamily also needs checking against the new Font types.

For testing, I want a check that loads TypeKt and confirms that nzB360Typography initialises without error. It should also confirm that getCustomFontFamily returns the same instance used inside the styles. A check that the roles keep their sizes, 24 for the first role down to 12 for the last, with the three baseline shifts in place, would pin down the ordering constraint. Finally, rendering the enable-downloaders empty state exercises the cross-file path through the font family.